The OCR bridge still casts the result of the service lookup and re-checks that the risk info is a map. Both checks look redundant and make the code harder to read. I'd like them tidied away with no change to how the bridge behaves.

Right now `OcrBridge.invoke` fetches the OCR service from `CJPayServiceManager` and then applies a safe cast `as? ICJPayOCRService`. It calls `callback.fail(mapOf())` when the result is null. Later it wraps `appContextHolder.riskInfo` in `takeIf { it is Map<*, *> }` before passing it to `JSONObject(it)`. The lookup is keyed by the interface class, so it probably already returns that interface type. Passing `riskInfo` straight to the `JSONObject` constructor suggests it is already typed as a map. If so, the cast and the type check are noise: a non-null value always passes them.

I'll drop the cast and keep the elvis fallback, so a missing service still fails with an empty map. I'll also drop the `takeIf` and keep the null-safe `let`, so null risk info still leaves out `risk_str`. The other bridges that use the same safe-cast pattern should get the same cleanup. I still need to confirm the declared types of `getIService` and `riskInfo` so that this compiles. A test should check two things: a null service still triggers `fail`, and `risk_str` appears only when risk info is present.